The widget hit-test method `collideWish(x, y)` has a misleading name. Its purpose is not obvious at call sites across the UI code, including message lists, panels, dialogs and screens. Rename the point-in-bounds check to `contains(x, y)` everywhere it is declared, overridden or called, with no change in behavior, so that pointer-handling code reads clearly.

In MessageList, pointer handling calls `collideWish(x, y)` in four places. The list's pressed handler walks `items`, forwards the press to the first `MessageItem` that collides, and stops. Its release handler forwards to children that are pressed and collide. `MessageItem` uses the same check in its own `pointerPressed`, which only latches `pressed` when `onClick` is non-null, and in `pointerReleased`, which fires the callback. Each of these is only a point-in-rectangle test, and `contains` says that directly. Keeping the old name as a delegating alias would leave two names for one concept, so I rename it outright.

The rename has to cover the base widget method, the `PropShellConnect` interface declaration, overrides such as MapPanel's, and every caller (screens, dialogs, carousels, menus, `ClickRegions`, and others). Otherwise the build breaks or an override silently stops overriding. The lowercase `collidewish` on `NpcDialogConnect` implementers is a separate method. I leave it alone and only update what its body calls. A test should pin down that press and release still reach the same children and that items without `onClick` still never fire.